The fading caption sometimes comes out one font size too big for its inset area, so the text is clipped. Separately, deleting a caption while the fade runs can leave the current index past the end of the list. Captions should always fit, and deleting one should be harmless.

The font search in FadeLine bisects between lo and hi. It leaves the loop once lo equals mid. Until then each probe overwrites f, fm and i with the mid size. When the last probe was too tall, hi moves down, but f and i still hold that oversized font. The comment already admits f "may end one size above the target". I will rebuild f, fm and i from lo at the break, because lo is the largest size known to fit. I prefer this to tracking a separate best-fit variable, since it keeps the loop's shape. The other fitting routines need the same correction. The test should check that the chosen font's ascent plus descent never exceeds the inset area's height.

After each fade, curritem is incremented and wrapped against `size`. That value was read before the pause, so if a caption is removed in the meantime, curritem can land at or past the end of the list. I will write curritem once, as (curritem + 1) % doitems.size(), using the list's size at that moment. An empty list would make that modulo throw, so whether doitems can be empty there still needs a look. A test should delete the last caption while it is showing and expect the index to wrap to a valid item.